The coupon screen keeps its coupons in its own list and hands that list to a hand-written list adapter. The adapter repeats the usual count, item, id and view-recycling code, and the activity has to clear, refill and notify by hand after every load. The order list screen is moving to the project's shared list adapter, and the coupon screen should follow the same pattern so there is one way to do this. What the user sees must not change: each coupon row, the empty-state layout when there are none, and the cleared code input after a refresh.

Today `CouponActivity` owns a final `ArrayList<NewExchangeCouponItem>` and passes it into `CouponAdapter`, a `BaseAdapter` subclass that keeps a second reference to the same list. When the coupon request succeeds, the activity clears the list and copies in `result.data.exchange_coupon_list` if both it and `result.data` are non-null. It then calls `notifyDataSetChanged()` and picks between `layoutCouponGroup` and `layoutNoCoupon` based on `coupons.isEmpty()`. The adapter itself is almost all boilerplate. `getCount`, `getItem`, `getItemId` and the convertView check exist only to inflate `R.layout.h_coupon_item` and set three text views from `coupon_name`, `coupon_desc` and `end_time`.

Nothing is broken, but two objects share one mutable list, and the same shape is repeated in the order list screen, which is being moved onto `BaseListAdapter` from `adapter.util` at the same time. I want the coupon screen on that same base so each adapter holds its own data. The activity should then hand over the new list in one call and stop touching a backing collection.

The closest option would be to keep `BaseAdapter` and only move the list inside it. That still leaves the count, item, id and recycling code in every screen, and the shared base is meant to remove exactly that. So `CouponAdapter` becomes a `BaseListAdapter<NewExchangeCouponItem>` with a constructor that takes only the context. It overrides `newView`, which inflates `h_coupon_item` against the parent without attaching, and `bindView`, which sets the three text fields. The adapter no longer keeps its own context field, because `newView` receives one. In the activity, the `coupons` field goes away, along with the `BaseAdapter` and `ArrayList` imports, and the adapter is built with just `this`.

The delicate part is null handling. The old code skipped the copy when `result.data` or the list was null, which left the list empty. Now I pass `result.data != null ? result.data.exchange_coupon_list : null` into `replaceData`. That only matches the old behaviour if `replaceData` treats null as "clear everything" and notifies the list. I need to check that in the base class rather than assume it. The empty check then reads `adapter.getCount() == 0` and drives both layouts exactly as `coupons.isEmpty()` did. `etEnterCouponInput` is still cleared and `tvCouponCodeTip` still hidden. I should also confirm that the base `getView` reuses a non-null convertView, calls `newView` only otherwise, and always calls `bindView`. Otherwise recycled rows could show stale text.

Nothing else in this activity reads the coupon list. The click handling is `btnApply` calling `exchange()`, with no per-item lookup, so there are no `coupons.get(position)` calls to move over to the adapter. The order list screen does have such a lookup and switches it to `adapter.getItem(position)` in its own change.

A test should check four things. A result with coupons shows `layoutCouponGroup` with one row per coupon and the right name, description and end time. A result with null `data` or a null `exchange_coupon_list` shows `layoutNoCoupon` and zero rows. A second load replaces the first load's rows instead of adding to them. Scrolling a list long enough to recycle views should bind each row to its own coupon.